The resumed branch of FdTrapBindCoroutine reaches the list state through misleading names. It reads `statusText` off the captured IndexedListState, then `apply`, and calls `run` to scroll. Readers cannot tell that this is a list state being scrolled. The accessors and the scroll call should carry names that say what they do.

When the coroutine resumes in that branch, it casts `captured` to IndexedListState and reads `statusText`, which is then stored in a variable already named `semanticState`. It reads `apply` off that to get `listState`, whose `firstVisibleItemIndex` it reads. It builds a DetectorSuspendLambda2 and hands it to `listState.run` with `LabelText.Default`, returning COROUTINE_SUSPENDED if that call suspends and Unit otherwise. The names `statusText`, `apply` and `run` read like a string field and Kotlin scope functions. In fact they are a state holder, the inner list state and a suspending scroll entry point. `run` and `apply` are especially confusing because they shadow the stdlib scope functions. I'll rename them to `state`, `state` and `scroll`.

The control flow stays as it is: the `label = 1` bookkeeping, the unused `firstVisibleItemIndex` read, the arguments to the scroll call and the suspension check. The declarations of these members live in other files, probably IndexedListState and the list state's own type, and every other caller has to be updated with them. A test should check that resuming still calls the scroll with `LabelText.Default` and the lambda. It should also pass COROUTINE_SUSPENDED through, and return Unit when the scroll finishes without suspending.